The map use case is reached under several different names for the same operations. Map relations come through getMapRelation, getDbMapRelation or fetchDbMapRelation. Landmark types come through getLandmarkTypes or getAllLandmarkTypes. The current course id has its own getter and setter names. Callers should share one consistent set of names so the API is easier to read and maintain.

In this view model, loadSelectedCourses reads the current course id through mapUseCase.currentCourseId() and sends it out as Event.UpdateCurrentCourseId. updateCurrentCourse writes it back through mapUseCase.setCurrentCourseId. The use case is being consolidated: relation lookups become loadMap, landmark types become getAllLandmarkTypes, getModelCourse returns the course directly, and the current course id becomes a courseId property with setCourseId. So this file has to switch to reading mapUseCase.courseId and calling setCourseId(modelCourseId). Keeping the old names as aliases would leave the duplication we are trying to remove, so every caller moves over instead.

The behavior should not change, since the same id flows into the event and the setter. I still need to confirm that courseId is an ordinary read with no side effects, unlike what the old function might have done. Other callers of the old names, including places not touched yet, still need a check so the build stays green. A test should pin down two things: the event emitted on load carries the id the use case holds, and updateCurrentCourse stores the given id.